When a player in a bedwars arena lobby clicks a team to switch, the plugin frees their old slot by checking whether the slot's stored name contains their name. So a player named Jo can clear Jonas's slot instead of his own. Each player should free only the slot that holds exactly their name, and others' places must stay intact.

In the team-selection click handler, I walk every team and every slot up to the arena's team_size. For the first enabled team slot whose stored player name matches, I set it to "none" and save. The match test is String.contains on the stored name. That is a substring check. Jo's name sits inside "Jonas", so the loop clears Jonas's slot. The av flag then stops the search, and Jo's real slot is never freed. The fix is to compare the whole name, using equalsIgnoreCase. I prefer that to adding boundary checks on the substring. Stored values are either a full player name or "none", so full equality is the real intent.

The countdown title loops have the same substring problem with current_arena, where "arena2" holds "arena". They need the same change. A test should put Jonas and Jo in one blue team of a two-slot map and have Jo click red. Jonas must stay in player1, player2 must become "none", and Jo must appear in red's player1.